The connection data type is still called `Connection3`. That name says nothing about what it holds, which is a full trip made of sections, and it reads like a leftover version number. Rename it to a meaningful domain name everywhere it is used, including the share dialog, exporters, overlays and formatters, without changing any behaviour.

ShareDialog holds a `Connection3` field and takes one in its constructor, which it stores and later uses when it builds the dialog and exports. The same type appears across the export classes, map overlays, navigation formatters, adapters and the subscription store. The trouble is only the name: the type stands for a whole itinerary built from sections, and neighbouring types already use that vocabulary, for example ItinerarySection. The cleanest fix is a plain rename to `Itinerary` in de.talnolor.data. I could alias it or keep a deprecated subclass, but with this many callers that would only leave two names for one thing.

In this file that means changing the import, the field type and the constructor parameter. I am keeping the field name `connection` so the rest of the class stays the same. Every other user, including generic parameters such as MessageGroupAdapter<Itinerary>, must switch in the same step or the build fails. Some classes still carry the word Connection in their own names, such as ConnectionLoadable and ConnectionUtils; I'll leave those for now. No behaviour changes, so a successful compile plus the existing export and share tests should be enough.